Several Robolectric test classes that drive the app against the fake server each carry their own copy of the same setup. They mark the company paid, log in as the admin, click a tile, start the next screen, click a button, start the next screen. The GPS grid test and the leave tests repeat this walk almost line for line, and the admin board test keeps its own variants. I want these shared steps in one place so each test reads as the path it takes, and so a change to the login or navigation touches one spot.

Today the grid() helper in ActiveGpsEmpGridTest marks COMPANY paid and logs in as A001 with admin123. It then clicks ll_gps_tracker, calls next on the board, clicks btn_active_gps and calls next again. AdminLeaveTest does the same through fl_leave, and AdminBoardTest has private paidAdmin, opened, board and menu helpers of its own. The step "click a view, then start what it asked for" is written out again and again. I am moving it into the AppOnServer base class. There it becomes a protected static tap(Activity, int), next to paidAdmin(), opened and menu, so grid() becomes two nested taps on the result of paidAdmin().

One catch is local to this class. It already has a private static tap(Activity, int position) that clicks a GridView cell, and that signature matches the inherited one. Keeping that name would not compile, since a private method returning void cannot hide the inherited protected one that returns an Activity. So I rename the local one to tapCell and change its three call sites: the two toggles in the ON/OFF test and the offline tap. The cell logic stays as it is: performItemClick, then idle.

The leave tests and the board test must switch to the shared helpers. In AdminBoardTest, the test that needs a different user (A002) keeps calling markPaid and logIn itself, since paidAdmin() fixes A001. The PopupMenu imports go with menu into the base class. The tests should keep asserting what they did before: E001 goes to "1" and shows Tracker:ON, E002 goes to "0" and shows Tracker:OFF, and an offline tap shows the no-internet toast and leaves E001 at "0".